Several local variables in the mob's food-seeking and random-aggression logic have opaque names. Two different lists are both called mutLi: one holds nearby entities that pass the allowed-entity filter while hunting for food, the other holds living entities that might become a random attack target. The current movement vector in the item-approach code is called vec31, next to a separate vec3. These names make the code hard to follow and review. I want descriptive local names in these spots, with no change to how the mob finds food, moves toward items or picks targets.

Right now the food logic runs only when there is no current foodItemEntity and the mob's health is below its maximum. It fetches entities in a box inflated by 16, 8 and 16 using the ALLOWED_ENTITIES filter, stores them in mutLi, and walks the list to keep the nearest visible ItemEntity. Later, every 40 ticks, if the inflated attack box intersects the item, it reads getDeltaMovement() into vec31. It builds vec3 as the offset to the item and, if that offset is long enough to normalize, adds the current motion to the unit offset. The random-aggression branch reuses the name mutLi for a list of LivingEntity in a box inflated by 24, 12 and 24. Neither name says what the list holds, and vec31 sits one character away from vec3 while meaning something else.

The need is readability only. I am renaming the first list to foodItems, the second to entities, and vec31 to velocity. That matches the nearby comment, which already describes the result as the unit vector toward the item plus the current velocity. I am leaving vec3 as it is. It is reassigned in place, so a better name would take more thought about what it holds before and after normalization. Keeping this pass to pure renames keeps the behaviour obviously the same. I am also keeping the forEach lambdas, the scale(1.0D) calls and the filters exactly as they are, even though some look redundant. Cleaning those up belongs in a separate change.

All three variables are method locals. The two lists live in separate scopes, so giving them different names causes no clash. None of the new names shadows a field as far as these methods show, though it is worth a quick check that the class has no field called velocity or entities that the lambdas could be confused with. Each rename has to cover every use inside its scope. The lambda bodies use their own parameters, foodItem and livingEnt, not the list names, so the only uses are the declaration and the forEach call, plus the isEmpty check on the food list.

Since nothing observable should change, a test only needs to confirm that behaviour stays put. Compiling proves every use was renamed. Existing behaviour tests for food seeking within 16/8/16, for the 40-tick approach impulse, and for random target selection within 24/12/24 should pass unchanged.